The room screen's activity no longer builds now that the live and voice room fragments are Kotlin classes with a plain `onActivityCreated` flag and the SDK's animator listener callbacks take a non-null `Animator`. The activity needs to compile against these APIs again. Its behaviour must not change: the slide animation still runs, and presenter work still waits until the matching fragment reports it is created.

Two parts of this activity no longer match the code they use. First, the slide-in animation's AnimatorListenerAdapter overrides declare `animation: Animator?` in `onAnimationStart(animation, isReverse)` and `onAnimationEnd`. The current SDK signatures take a non-null `Animator`, so these are no longer valid overrides. I make the parameter non-null. Both bodies only call super, so nothing else depends on the parameter. Dropping the empty overrides would also work, but I keep them so this stays a signature fix. Second, in the presenter branches, the checks on the live and voice fragments call `getOnActivityCreated()`. VoiceRoomFragment now declares `var onActivityCreated = false`, and GiftPickerDialogFragment already reads `liveRoomFragment.onActivityCreated`, so LiveRoomFragment probably exposes the same property. Kotlin callers must use property syntax, so I switch to `.onActivityCreated`.

The `!= null` check before each access stays, and `&&` still short-circuits, so a missing fragment still skips the presenter work. Other callers elsewhere likely need the same treatment and still need a look. A test should confirm that the activity compiles, that the animation listener still receives both callbacks, and that presenter work runs only after the fragment's flag is true.